The reader's page colours no longer line up with how reading settings resolve a theme. The reader view and the theme tiles in settings expect an older colour bundle, with paper, footer and link colours, that the settings object no longer hands out in that form. The reader should take its page background, footer text colour, link colour and text colour from the same resolved palette the theme tiles use. That way the page, the page-turn paper, the footer overlay and the book's CSS all match the theme the user picked, in light and dark mode.

Right now `ReaderView.theme()` returns an `app.text.ThemeColors` built from `settings.colors(settings.theme, settings.isDark(night))`, and the rest of the view reads its fields. `paper` gives the view background, the paper colour handed to `pageCurl`, the fill of the picture bitmap and the underlay drawn during a page turn. `paper.argb()` also goes into the picture look string and into the picture cache key. `footer` colours the footer paint. `paper.css()`, `text.css()` and `link` feed the stylesheet built for the book, with `background` forced to "transparent" when `showsBackdrop` is true.

The problem is that the settings side now resolves colours into a different palette type. Its fields are `background`, `text`, `secondaryText`, `accent` and `dark`, and `ReadingSettings` has `resolvedColors(state, dark)` but no `colors(state, dark)` method for the reader and the tiles to call. The settings tiles in `ReaderSettingsKt` have the same mismatch with their `model.StyleColors`. So I need one entry point on `ReadingSettings` that both callers can use, and both callers need to move to the palette type.

I'll add `colors(ReaderState, boolean)` on `ReadingSettings` as a thin delegate to `resolvedColors`. Callers could use `resolvedColors` directly, but both the reader and the tile composable already call `colors(...)`. Keeping that name means the call sites stay as they are and only the type and field names change. Building a separate adapter that converts the palette back into the old paper/footer/link shape would mean two colour types describing the same thing, and they would drift apart. So in `ReaderView` I'll change the return type of `theme()` and the local in the CSS builder to the palette type. I'll map `paper` to `background`, `footer` to `secondaryText` and `link` to `accent`, and leave `text` and `dark` as they are. The `TurnEndLambda` import isn't used, so I'll drop it while I'm here.

The CSS path depends on `RGBColor.css()`, which I'm adding on `RGBColor`. It returns the hex string when alpha is at least 1.0, and otherwise an `rgba()` string with the channels rounded to 0–255 and the alpha kept. That is the one place where the output could differ from before, since a translucent background or text colour will now be written with its alpha. The `argb() & 0xffffffffL` cast to `int` stays as it is, so the view background, the curl paper and the bitmap fills keep the same conversion. The transparent background when a backdrop shows still comes from `showsBackdrop`, so that branch doesn't change.

Both cache keys, `getPicturesLook` and the picture cache key, include the background's `argb()`. As long as `background` really carries the page colour, switching themes still invalidates the cached picture. If `resolvedColors` gave something else there, the caches would serve stale bitmaps. The footer overlay uses `secondaryText` at 11sp, and I should check that this colour still reads against the page background in dark mode.

Tests should check that `theme().background`, `text`, `secondaryText` and `accent` equal what `resolvedColors` gives for the same state and darkness, in both light and dark. `RGBColor.css()` needs a test for an opaque colour, which should give the hex form, and for one with alpha below 1, which should give the `rgba()` form. The generated stylesheet should use `accent` for links and "transparent" when a backdrop is shown. Changing the theme's background should also change the picture cache key.